Person1Activity crashes when the logistics or love-value request returns an HTTP response with no parsable body. Retrofit then gives null for the body, and the code calls getCode() on it. These responses should show the normal placeholder or non-200 handling, not kill the screen.

Both onResponse callbacks in Person1Activity read response.body() and go straight to body.getCode() == 200. Retrofit returns a null body for unsuccessful HTTP codes, where the payload sits in errorBody. It can also return null when a converter yields nothing. In those cases the activity throws a NullPointerException on the main thread. The comment in the NewsBean callback already says any non-200 or failed request should show placeholder text. So the fix is to treat a null body the same as a non-200 code, adding a null guard in front of getCode() in both the NewsBean and LoveValueBean callbacks.

I could check response.isSuccessful() instead. But a successful response can still carry a null body, so the direct null check covers both cases. body.getData() is still dereferenced without a check when the code is 200. That probably deserves a look, but I'll keep this change narrow. A test should hand each callback a response with a null body and confirm that nothing throws and that the existing non-200 branch runs. It should also confirm that a 200 body still fills tv_wuliu_info, tv_wuliu_time and tv_anxinzhi.